The engine submit tests read the result as soon as the listener receives it. The engine still deletes its own log file after it notifies the listener, so each test can end while that cleanup is in progress. The next test or the teardown of the work directory can then race with the engine's file deletion, which makes the tests flaky. The tests should wait until the engine has fully finished, including removing its per-task log file, before they check anything or move on.

Right now finishedLog and the terminate, timeout and failure tests each call result.get(3, TimeUnit.MINUTES) and then assert on the GeerResult straight away. That future completes when the listener is told the outcome. As I understand the engine, it deletes its log file after that notification, so the test thread and the engine thread overlap. The file sits under workDir, at the task id directory, named by the task id plus ".log". Anything that happens next can run while the engine is still cleaning up: the test's own cleanup of workDir, or in the stop test the second instance, next, which starts on port 9999 right after. That probably explains intermittent failures or leftover files.

I'm adding one helper, finished(), that takes the result from the future and then polls with Files.exists every 50 ms until that log path is gone. finishedLog uses it, and so do the three tests that call the future directly, including next.finished() for the second instance. I'm polling in the test rather than changing when the engine notifies, because the notify-then-delete order is the engine's real behaviour and only the tests depend on the timing. A WatchService would be heavier and doesn't add much for a single file.

Edge cases. If the engine never creates the log, or deletes it before the check, the loop returns at once, which is fine. If the engine never deletes it, the loop has no bound of its own and hangs until the test framework's timeout, if one is set. I still need to check that the task-id-based path matches what the engine really writes for every mode, including the failure case with a non-jar shell jar, or the wait will do nothing. No production code changes.